In the petty expense entry screen, tapping or long-pressing an added expense line doesn't work. The handler can't get the row's data, so the line can't be selected for editing or removed from the list. Tapping a line should select it, and long-pressing should offer to remove it.

Right now onItemClick and onItemLongClick in PettyExpenseActivity read the row's ExpenseDetailsListAdapter.DataHolder with view.getTag(R.id.tag), then cast it. In onItemClick it is used for expId, Particulars and Id. In onItemLongClick its Particulars feeds the remove prompt. The holder is probably stored under a different key, which from this fix would be R.id.item_data. I still need to check that in ExpenseDetailsListAdapter. If the keys don't match, getTag returns null and the first field access throws. The fix that fits best is to read with the key the adapter writes. Changing the adapter would risk other screens that share it.

Both handlers need the same change. PettyExpenseReportActivity is being moved from R.id.DATA_OBJECT to R.id.tag_DataHolder at the same time, so tag ids are being renamed across the project. Any other reader of R.id.tag should be looked at. A test should add lines, then long-click one and check that the prompt names that ledger in upper case. It should also tap a row and check that the selected category and ids are filled in.